In UploadActivity, the code that scales and mirrors the captured photo uses a cryptic local name, `ma`, for its Matrix. That makes the transform harder to read and review. The variable should get a descriptive name, and the resulting bitmap must stay exactly the same.

In UploadActivity the method decodes the file as RGB_565 and creates a Matrix called `ma`. It calls setScale with a negative x scale when cameraFace is the front camera, because those images are mirrored horizontally. Otherwise it uses a plain uniform scale. The matrix then goes into Bitmap.createBitmap, and the source bitmap is recycled only when createBitmap returned a different object. The name `ma` says nothing about its role. The same cleanup is happening elsewhere, such as `m` in PreviewFragment and `have` and `cf` in SkinActivity, so this one should match.

I'm renaming `ma` to `matrix`, since this method holds only one transform. A more specific name like "mirror" would mislead, because the mirroring only happens on one branch. This is a local rename only. The scale values, the front-camera check and the recycle guard all stay as they are, and nothing outside the method refers to the variable. No new test is needed beyond checking that the build succeeds and that front and back camera captures still come out with the same orientation and size.